On a first launch the entry screen goes straight into its start routing, either to the main screen or to login. It never checks whether the user has agreed to the privacy policy, so the consent dialog isn't reliably shown before anything else happens. The entry should show the privacy dialog when no consent is recorded, and continue to normal routing once consent exists. Navigation also goes through several different router entry points across the app. These should all use ARouter directly so routing behaves the same everywhere.

Right now the entry view model's start flow subscribes to something. On error it builds "/app/aty/main" through Router and finishes. On completion it reads AppPrefs.isLoggedIn() and either goes to main or fires the login event. Nothing on this path consults a consent flag. The activity already has a PrivacyDialog whose agree handler initialises the SDKs, records tracking and navigates to main. What's missing is a decision, made before routing, about whether that dialog is needed at all.

I'll put that decision in the view model, next to the existing login event. It will be a Void SingleLiveEvent built with createLiveData, like getLoginEvent, plus a check on AppPrefs.isPrivacyAgreed(). If consent is recorded, the check calls navigateOnStart. If not, it fires the event, and the activity shows the dialog. Keeping the branch here keeps the activity a thin observer, and it makes the logic testable without a UI. The activity then has to call the check instead of starting navigation directly, and observe the new event. I still need to look at where the agreed flag gets persisted when the user taps agree, because otherwise the dialog reappears on every start.

The navigation calls in this file go through router.Router. Other classes use RouteLauncher, ServiceProvider, Injector, or a_2, whose purpose is unclear. I'll switch all of them to ARouter.getInstance(), which offers the same build/navigation and inject calls, including the autowired syringes that fetch SerializationService. Other routing call sites probably exist and need the same sweep.

A test should pin down three things. With consent absent, only the privacy event fires and no route is built. With consent present, the flow reaches the existing login check. Both the error path and the logged-in path still end on "/app/aty/main" and finish.